When an approver opens an expense entry from the approvals flow, the test only checks that the entry's description appears. Nothing confirms the entry is read-only for the approver. Delete and Save should not be visible there, so an approver cannot alter or remove a submitter's entry.

In the approvals test, I open a row from ApprovalsExpenseDetailsFragment, land on ApprovalsExpenseEntryFragment, and assert that the entry's description is among the view's texts. Then I pop the back stack and return to the details screen. That entry screen probably reuses the add-expense-entry layout, since the buttons carry the expenses_addexpenseentryfragment ids. Nothing currently stops a regression where the Delete or Save buttons from the submitter's flow show up for an approver.

I am adding two assertions right after the description check, while the fragment is still on screen and before the popBackStack. They assert that the views with ids expenses_addexpenseentryfragment_deletebutton and expenses_addexpenseentryfragment_savebutton are not shown. I use isShown() rather than checking visibility directly because it also catches a hidden parent. The assertions will fail with a NullPointerException if the layout ever drops those ids. That is acceptable, since the layout should still contain them. No production code changes here. If the assertions fail, the fragment will need a look.